The redaction model's helper that maps a stored function type (for example "PARTIAL REDACTION") to its DBMS_REDACT constant has a misspelled name, "DMBS" instead of "DBMS". This makes the code harder to read and search. The name should be spelled correctly everywhere it is used, with no change in behaviour.

RedactModel exposes a public method, convertToDMBS_Constant. It looks up the database function type in DATABASE_FUNCTION_TYPES and returns the matching entry from DBMS_FUNCTION_TYPES, or null when the type is unknown. The name transposes the letters of DBMS, so anyone searching for "DBMS" misses it. I am renaming it to convertToDBMS_Constant. I am not adding a deprecated alias because the method is internal to the add-in. That means every caller has to move in the same change, or it won't compile. Callers include the constructor path in RedactModel and two spots in AlterActionPropertyChangeListener: the "FULL REDACTION" branch and the path that stores the column's old function type. RedactModelTest also calls it.

The lookup itself does not change, so the tests keep their meaning. "PARTIAL REDACTION" should still give "DBMS_REDACT.PARTIAL", and a bare "PARTIAL" should still give null. While I am here, SecurityAddin has initializeRedActionMatViewColumnMenu, which only registers the materialized-view menu (matViewMenu.xml). I am renaming it to initializeRedActionMatViewMenu so its name matches what it does.